The unit stat stored at formula slot 13, and its matching equipment bonus, is named "accuracy" throughout the code. It is not accuracy: the equipment data calls it critical chance, and the menus label it that way for players. Anyone reading the status screen, the equipment description text or the rank bonus logic is misled into thinking it affects hit rate. I want the unit field and the equipment bonus field named for what they really are, everywhere they are read, written or drawn, with no change to displayed values, loaded data or game balance.

Today the Unit class holds a byte called accuracy, set from formulaDefs[kind][13] and raised by rank bonuses: a flat 3 * bonusPoints at rank 9 or more, plus +5 or +10 at type-specific rank thresholds. EquipDef has a matching accuracyBonus, read as a byte from the equipment data stream right after evasionBonus, and the comment above it already says "critical chance". In GameMenu2 the value is drawn in three places: the detailed status panel at statusY + 63 + 72, the compact row at x + 168 - 12, and the equipment description string, which appends the bonus after a label when it is non-zero. All of them describe a crit stat, not hit rate.

The cause is just a misleading name, so the fix is a rename and nothing more. I can't use plain "crit", because Unit already has a separate byte field called crit, which is reset to 0 in the stat recompute. Reusing that name would merge two fields or shadow one. critChance is unambiguous, and critChanceBonus follows the same pattern on EquipDef, matching the existing evasion/evasionBonus pair.

Everything that touches these fields has to move together. In Unit that means the declaration, the assignment from slot 13, the rank 9 tier bonus and its comment, and each type's rank branch. In EquipDef it means the field declaration. In GameMain it means the stream read, where the order of reads must stay exactly as it is, or the price, icon and potentialPrice fields that follow would be read from the wrong bytes. In GameMenu2 it means the two drawNumber calls and the equipment text block. The label string and the draw coordinates stay as they are. I should also search the rest of the project for any remaining accuracy references, probably in combat resolution and in equipBonus, and update them in the same pass so the build stays consistent.

Since behaviour must not change, a test should load the equipment data and check that every field after the renamed byte holds the same value as before. It should also build a unit at several ranks and types and confirm that critChance matches the old accuracy values, and that the status screens draw the same numbers.